In the Yahoo quote parser, the constant holding the "HTTP/" prefix is named DOSLASH. The name says nothing about what it holds or why the status check compares against it. It should carry a name that plainly says it marks the start of an HTTP response line, so readers can follow the check.

ParseQuoteYahooCom keeps a group of final String markers, such as TABLE_START, ROW_END and STRONG_END, which name what they delimit. DOSLASH is the odd one. Its value is "HTTP/", and it is used only where the first five characters of httpResponseToken are upper-cased and compared to it. When they match, the next token is parsed as httpResponseCode. The name hints at a slash, not at an HTTP status line, so the comment above the check does all the explaining. I'll rename it HTTP_START to match the *_START markers already beside it, such as TABLE_START and SUBSCRIPT_START.

Behaviour must not change. The value stays "HTTP/", and the substring(0,5) comparison stays as it is. A first token shorter than five characters still throws, and the catch still keeps the default code. The constant is local to this method, so the declaration and its one use are the only places to update. This is a pure rename, so no new test is needed. Existing parsing of an "HTTP/1.0 200 OK" reply should still yield 200.